When the bulletin strip is hidden after an empty answer, it reloads on any connectivity change that leaves the device connected, including mobile data. The reload should only happen when the new connection is Wi-Fi, so the strip does not refetch over a metered link. The connectivity listener callback should report whether the connection is Wi-Fi rather than whether the network is available. The existing connected check should keep working for anyone who uses it.

Today NetHelper registers a receiver for CONNECTIVITY_ACTION and passes isConnected() to every live weak listener. isConnected() fetches the active NetworkInfo from ConnectivityManager and returns true only when that info is non-null and connected. Bulletin's onStateChange reloads when mCurrentStatus is 4, the hidden state, and the flag is true. So any connected network brings the strip back, mobile included. The fix belongs in the signal NetHelper sends, because Bulletin already reacts to a plain boolean.

I'll factor the ConnectivityManager lookup into a private getActiveNetworkInfo helper. isConnected stays public with the same result. A new isWifi requires isConnected() and also checks that the active info's type is TYPE_WIFI. The receiver then notifies with isWifi(). The short-circuit means getType is only reached once a connected, non-null info exists. The info is fetched twice, so it could in theory change between the two calls. I'll accept that small race rather than thread the info through. I'll rename the interface parameter and the notifyListeners argument to isWifi, and update the class comment to say so. I could keep the callback as "available" and have Bulletin query the connection type itself, but then every listener would repeat that lookup. Changing what the callback means is cleaner. Bulletin's parameter and comment need renaming to match, and any other NetStateListener implementations still need a look.

The test should put the strip in the hidden state first. It then sets a connected mobile network through the shadow ConnectivityManager and broadcasts the change, and asserts the strip stays hidden. Next it switches to Wi-Fi, broadcasts again, and waits for the strip to show the published subjects.